The VAS detail screens' UI state models are being reshaped. The content detail state now holds a list of dialogs instead of one nullable dialog. The services detail state tracks tariff loading through a tariffs sub-state with a skeleton indicator. The speed slider's selection is now a selected speed variant. The state reducer still writes the old fields and has to follow the new models so the screens keep working.

VasStateReducer3 dispatches on an integer opcode and returns a copied state, except opcodes 5 to 8, which return Unit. Opcode 4 clears the content detail dialog by setting `dialog = null`. Opcode 11 marks tariffs as loading by setting `isTariffsLoading = true` on the services detail state. Opcode 13 clears the speed slider selection through `selectedItem = null`. Those fields are being replaced in the state classes, so these three branches stop compiling. Each one has to express the same intent in the new shape. For opcode 4, "no dialog" becomes an empty `dialogList`. For opcode 11, loading now lives inside the nested `tariffs` object, so I copy that object with `skeleton = true` rather than adding a flag back at the top level. For opcode 13, the slider clears `selectedSpeedVariant`.

Opcode 4 now drops every queued dialog, not just the top one. That matches the old "clear" meaning, but I should check whether any caller expects to dismiss only the front dialog. For opcode 11, any other tariff fields must carry over unchanged, which is why I copy the tariffs object instead of rebuilding it. The other opcodes stay as they are. Other reducers and UI code that read the old fields probably also need updating. Tests should check three things: opcode 4 gives an empty dialog list, opcode 11 sets only `tariffs.skeleton`, and opcode 13 nulls `selectedSpeedVariant` while keeping the rest of the slider state.